The settings screen's code is hard to follow because its local names say nothing about what they hold. The inflated custom action bar view is called actionBar2, which reads like a second ActionBar right beside the real actionBar variable. Its title view is a bare textView, and the time-format radio listener's checked id is a single letter. Related fragments have the same naming problem. The wanted outcome is descriptive names that match the layout ids and Android's own parameter names, so the code reads plainly and can be compared across fragments. Behaviour must not change at all.

In the settings fragment, the action bar setup inflates R.layout.list_item_actionbar with a null parent into a local named actionBar2. It looks up R.id.txtActionBarTitle into a local named textView. It sets that title from one of three string resources, depending on the settingsShortcut value, and hands the view to actionBar.setCustomView. The trouble is the name actionBar2. A few lines later the code assigns the real ActionBar from getSupportActionBar() to a variable called actionBar, so the call setCustomView(actionBar2) reads like passing one action bar into another. I want the local to say it is a View, so I'll call it actionBarView. I'll name the TextView txtActionBarTitle after its layout id, which is the pattern MainSettingsFragment already uses for the same layout.

The RadioGroup listener on rgTimeFormat takes its second parameter as int i. Android's interface calls it checkedId, and the comment right above the check already talks about "any other id" and the -1 passed when the check is cleared. Renaming it to checkedId makes the comparison against R.id.rbHour24 read the way the comment describes it. The branching stays exactly as it is: only rbHour24 sets AppConfig.showWidgets to false and takes the 24-hour path, and every other id, including -1, falls through as 12-hour.

I considered going further, for example pulling the shared action bar inflation into a helper, since MainSettingsFragment does nearly the same thing. That changes structure, and the two call sites differ: the main one also wires up a Lottie spin-wheel view. So I'm limiting this to renames, and I'm keeping the Intrinsics.checkNotNullExpressionValue call with its message string as it is. Only the variable it checks gets the new name. I also leave the null-parent inflation and its comment alone, because they still describe the behaviour accurately.

The same kind of cleanup goes in alongside this in the other fragments. MainSettingsFragment's inflate becomes actionBarView. In TopNotificationFragment, the public fields swipeHelper and helper become controlPanelController and contextHolder, named after their types. Because those fields are public, every reader has to follow. ActionClickListener calls fragment.helper?.setTorch, which has to become fragment.contextHolder?.setTorch, and I still need to search the project for any other use of the old field names. The local id tracker in onCreateView becomes id, and its comment is updated to match. The doc comment on setupRecyclerView mentions a "swipe helper", and I need to reword it carefully so the sentence still makes sense after the rename.

Since nothing in the logic changes, there is little new to test. A build confirms that every reference was updated. A light UI check is still worth doing. Opening each of the three settings shortcuts should show the app widgets, notification control panel and time format titles. Toggling the time-format radio group between rbHour24 and the other button should keep the same AppConfig.showWidgets and preference outcomes as before.